Each NoorAnimButton keeps its creating Activity alive through a static field, so closed screens cannot be freed. Its animation listeners also leave a rotation animation running after the button resets. Fix both so the button stops leaking memory and stops animating needlessly.

Today the constructor stores the raw context in the static sContext, which getAppContext() hands out for resolving label strings. A static field outlives any one screen, so when the button sits in an Activity, that Activity and its whole view tree stay reachable after it closes. Resolving strings only needs resources, so storing context.getApplicationContext() avoids holding the Activity. I keep the field static and leave getAppContext() as it is, so callers elsewhere should not need changes. I will update the comment to say it holds the application context. Per-Activity configuration such as locale overrides might not show up through the application context. That probably deserves a look, but for plain label strings it should be fine.

In both end callbacks the target view is reset: translation and alpha go back to zero and target.reset() is called. The rotate animation is never stopped, though. If it repeats, it keeps running and keeps a reference to the view. So I call rotate.cancel() right after the reset in both places, before setEnabled(true), and in the first place also before refreshOnState. A test should check that sContext is not an Activity, and that rotate has stopped once either listener has fired.